When the device detail screen opens and the device's info (eqmentType) has not loaded yet, some rows and actions act as if it were there. Tapping the config-file row or the arm/disarm switch can crash the screen or leave a progress dialog stuck. The same can happen when a light-state push arrives. Rows that need the device's info should do nothing until it has loaded.

Several handlers in DeviceMinuteActivity read eqmentType right away. These are the onClick that builds and shows mProgressDialog, the devivce_ir_color case that hands eqmentType to IrLightActivity, and the device_minute_swicth case that shows dd and sends the arm/disarm request. The handler for message case 22 also calls eqmentType.getEqmnumber() to match it against remreg.getEqmsn(). eqmentType is probably filled in later by a server response, so if the user acts before that, these paths either throw a NullPointerException or open a dialog that cannot be cancelled. The progress dialog can only close through onFinish or the server call, so a request that never goes out leaves it open for good. Opening IrLightActivity with a null extra would probably just move the failure into that screen.

I'll return or break early at the top of each of these paths when eqmentType is null. In case 22 I'll add a null check in front of the number comparison. I am not disabling the views until the data arrives, because that would mean tracking their enabled state at every place where eqmentType gets set. Other handlers that read eqmentType still need a look. The test should open the screen with an unknown deviceId, tap devivce_getpeizhiwenjian and device_minute_swicth, and check that no ProgressDialog appears and nothing throws.